The live-enter interceptor's RxJava chain uses unclear short names (e_2, I5, a4, J5, Schedulers.d()) in place of the standard RxJava 2 API. That makes the code hard to read and probably keeps it from building against the stock library. It should use the standard operators and keep the same behaviour.

When the interceptor sees a positive "cid", it calls getGoodsLiveDetail with the course id and the user's authorization. It subscribes on Schedulers.d(), observes on the main thread, and subscribes with an anonymous e_2 observer whose onNext handles GoodsLiveDetailRes. The names are unclear. From how they are used, and from the same swaps in the other screens, I5 is subscribeOn, a4 is observeOn, J5 is subscribeWith, e_2 is DisposableObserver, and Schedulers.d() is the io scheduler. Schedulers.e() elsewhere maps to newThread().

I only rename. I swap the import to io.reactivex.observers.DisposableObserver and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The observer's onNext and the rest of its body stay as they are, so behaviour does not change. The work still has to run on io, because mapping d() to another scheduler would move the network call to a different thread. The other screens change in the same way and should still be checked so the project compiles as a whole. A test should confirm that a positive cid triggers the detail request on a background thread and that onNext then runs on the main thread.